Two problems show up in views that use the foreground helper on platforms without a built-in foreground. First, swapping in a new foreground after the view has already been drawn can leave the new drawable with stale or empty bounds, so it does not fill the view. Second, clearing the foreground stops the host from drawing at all, so an ImageView's image disappears. A new foreground should always fill the view, and clearing it should leave the host drawing as it did before.

Today bounds are recomputed in draw only when boundsChanged is set. Only onLayout and onSizeChanged set it, and onLayout assigns the changed argument directly. When setForeground swaps the drawable, it calls requestLayout. If the size has not changed, that relayout arrives with changed false. The flag stays false, so the new drawable keeps its default empty bounds and nothing fills the view. setForeGroundGravity has the same gap. A second problem is in setForeground with null: it calls setWillNotDraw(true) unconditionally. That is fine for a layout, which skips drawing by default, but wrong for an ImageView, which must keep drawing its content.

I'll set boundsChanged to true in both setForeground and setForeGroundGravity. I'll also change onLayout to OR the changed argument into the flag instead of assigning it. Otherwise the relayout with changed false would wipe out the pending flag before draw sees it, and the same would happen to a flag set by onSizeChanged. Draw still clears the flag, so bounds are still recomputed only once per change. For the draw setting, the constructor should capture the host's own willNotDraw value, and clearing the foreground should restore that value instead of forcing true.

Robolectric tests should pin down both behaviours. In the first, draw once, set a new ColorDrawable, run onLayout with changed false and draw again; the new drawable's bounds should equal the full view rect. In the second, on an ImageView, setting and then clearing a foreground should leave willNotDraw false.